The app's banner-ad type is being reshaped. The injected contract is now called BannerAdLoader, the object behind it is a different implementation, and the component and module already expose the new type. The startup code in AppInitializerImpl still injects and calls the old BannerAdManager contract, so the app no longer builds. Startup should kick off banner ad loading through the new contract as before.

Right now AppInitializerImpl injects a Provider<BannerAdManager> into the bannerAdManager field. One of its queued initialization Runnables calls observeDependencies() on it. AppComponent, AppModule and the generated AppModule_ProvidesBannerAdManagerFactory already bind BannerAdLoader, backed by BannerAdAvailability and built from SpeedTestHandler, so the old type no longer matches the binding. The new contract's entry point is start() rather than observeDependencies(), so the call has to change as well as the import and the type.

I'll change the import, make the field a Provider<BannerAdLoader>, and call start() from the same Runnable. That way the work happens at the same point in initializationQueue. I'm keeping the field name bannerAdManager, which matches the provider method providesBannerAdManager and the getBannerAdManager() accessor that stay named that way. Going through the Provider keeps creation deferred until that step runs.

Whether start() is safe to call only once at startup, the way observeDependencies() was, still needs a look. A test should confirm that startup resolves BannerAdLoader from the graph and calls start() exactly once.